The list-pack user fragment keeps its lazily created view-model owner and its lazily built adapter in helper types with unclear names. Nobody can tell from the code what thread-safety they give or how they behave. Sibling fragments share the same pattern and are being moved to the standard Kotlin lazy types together. This fragment should match them, with behaviour unchanged. The view models should still be created only on first use, and the adapter should still be built once on first access.

Right now the constructor builds the owner lazy through `j_2.a(k_2.NONE, …)` wrapped around a `LazyInitLambda`, stored as an `h_2`. It builds the adapter delegate through `j_2.b(new FragmentInitLambda(this, 11))`, held in a public `t_2` field. Judging by the call shapes, `j_2.a` is probably the mode-taking lazy factory with a no-locking mode, and `j_2.b` is the single-argument default overload. Those names hide that, which is the whole problem. The sibling fragments (GarriViaFragment, ScaleCutFragment, QAFragment and others) are moving to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so I'm doing the same here.

I'll keep the two call shapes distinct instead of forcing everything to NONE. The owner lazy stays on `LazyThreadSafetyMode.NONE`. The adapter uses the plain `LazyKt.lazy(initializer)`, which gives the standard default mode. I'm matching the single-argument form rather than assuming the adapter never needs locking. The `adapter$delegate` field becomes `Lazy`. Because both old helper types end up as `kotlin.Lazy`, the import list picks up a duplicate of that one import. Java tolerates an identical duplicate, but I should tidy it.

Other code needs a look. `ViewModelStoreLambda` and `CreationExtrasLambda` take `ownerLazy`, so their constructor parameters must accept `kotlin.Lazy`. Whatever reads `adapter$delegate` must call the standard `getValue()`. The comment above the constructor still holds: nothing should read the view models during construction. A test should check three things. Constructing the fragment does not resolve the owner or either view model. The adapter initializer runs exactly once. Repeated access returns the same adapter instance.